On onboarding, skipping ahead to the last slide shows a log-in button, and that button should open the SMS phone-number input in the login screen. Right now the last slide's fragment cannot be injected, so that final step does not work. It needs to work so new users can log in from onboarding.

BindingModule has a @ContributesAndroidInjector entry for OnboardingSlideFragment under @ActivityScope, but nothing for OnboardingLastSlideFragment. Dagger-android looks injectors up by the exact class, so an entry for the parent class does not cover this subclass. Injecting the last slide therefore fails, and the log-in flow never starts. I could try to inject it by hand or reuse the slide fragment's injector, but neither fits how the map lookup works. The simplest fix is one more abstract method, onboardingLastSlideFragment(), with the same empty module list and @ActivityScope as its sibling.

With no modules declared, its subcomponent sees only the parent's bindings, not OnboardingModule. I still need to check that the fragment doesn't need anything from OnboardingModule. The generated injector map goes from nine entries to ten. A Robolectric test should press skip, check that pager item 2 reads "Grow every day", tap the log-in button, and check that LoginActivity shows the phone-number field and the back button.